When an interstitial ad fails to show, the quiz screens (the soal_oh_penjumlahan… levels and the penjumlahan_pengurangan lv/lb screens) only pop up "Iklan gagal muncul" and leave the user where they are. The back press that triggered the ad goes nowhere, so the user has to press back again. That is inconsistent with the other ad callbacks, which do complete the back navigation. The wanted behaviour: on a failed show, every screen handled by the ad event handler carries out the pending back navigation and still shows the toast. The ad reference should be left untouched.

Right now onAdFailedToShowFullScreenContent in AdEventHandler switches on screenIndex, casts host to the matching activity class, and shows a short "Iklan gagal muncul" toast on that activity's application context. Nothing else happens in it. The Javadoc says so directly: unlike a() and e(), this callback calls no back-press helper and clears no field. So when the ad was shown because the user pressed back, a failed show swallows that press entirely.

The gap is in this callback alone. The other callbacks already reach each host's back-press helper, and the failure path never does. The simplest fix that matches the rest of the class is to call that same helper in every case, before the toast. I'm following a(), which runs the helper without clearing the ad field. e() is different: it also clears a field, and I don't want that here, because the Javadoc says the host's ad reference is left as it was. Moving this path over to e()'s behaviour would quietly change when the ad gets reloaded. That belongs in a separate decision, so this callback still clears nothing.

The awkward part is that the helpers are not named the same way across hosts. Most are static methods taking the activity, like callSuperOnBackPressed. Some use invokeSuperOnBackPressed (level_2, level_7, penjumlahan_level_3, level_7), and a few are one-offs: invokeSuperBackPressed for lv1_lb1, superOnBackPressed for lv1_lb2, goBack for lv2_lb1, and runDefaultBackPressed for lv2_lb4. lv2_lb3 has an instance method, invokeSuperOnBackPressed(), called on the activity itself. I could add a shared interface to unify them, but that touches thirty activity classes for a behaviour fix. So I'll call whatever each host already exposes. Each name still needs checking against what a() calls for the same index, since I'm inferring from those call sites that these helpers exist with these signatures.

On ordering, I'll navigate back first and then toast. The toast uses getApplicationContext(), so it should still show even if the activity is finishing. The cast stays first, so a host of the wrong class still fails at the cast, as it does in the other callbacks. I'll reword the inline comment in case 0, since the old one explained that only the context was being used. The default branch covers every index other than 0 to 28 and maps to lv4_lb2, so it gets the helper too. One edge case: if a helper finishes the activity and the SDK then calls onAdDismissed or another callback, back could run twice. In practice failed-to-show shouldn't be followed by dismiss, but it's worth a look at how a() guards against that, if it does.

No other file should need to change, as long as these helpers are reachable from this class. The instance call on lv2_lb3 assumes its method isn't private. The Javadoc has to be rewritten to say the callback now calls the back-press helper as a() does, still clears no field, and leaves the ad reference alone.

A test should use a fake host for a couple of representative indices: one static callSuperOnBackPressed host, one odd-named host such as goBack or runDefaultBackPressed, lv2_lb3's instance path, and the default branch. It should fire onAdFailedToShowFullScreenContent and assert three things: the back-press behaviour ran, the "Iklan gagal muncul" toast appeared, and the host's ad field is unchanged.